Many OLAP transformation checks compare node types against bare integers such as 1039, which carries no meaning on its own. The check for an MDX SET expression in ConvertSetReportMeasureOnSingleMember should use the named node type, so the intent is obvious and stays correct if the numbering changes.

Right now the condition in ConvertSetReportMeasureOnSingleMember compares the type of the target node's first child against the literal 1039. It rejects the node, adding "The expression is not a MDX SET node." to aMsgStr when a buffer is passed. Nothing tells the reader that 1039 means an MDX set except that message. The same literal is spread across the other transformations, next to others like 1009, 1054, 1083 and 1087. If someone renumbers the node types, these checks silently break.

The fix is to compare against OLAPNodeTypeEnum.MDX_SET and import that class. I won't add a local constant, because the constant already exists and every other transformation is moving to it, so the files stay consistent. Behaviour should not change. That holds only if MDX_SET really equals 1039, which I still need to confirm in the enum, along with MDX_SET being usable as a plain int in the comparison. A test should check that a set child passes and any other node type fails with the same message.